Get rid of the redundant casts on findViewById results and the explicit Object[] varargs wrapping of getString arguments across the app and its tests. Lint and IDE now flag these as noise, which clutters warnings and makes real issues harder to spot.

In this test class, the start-screen checks cast the result of screen.findViewById to RecyclerView for the recycler and to ImageButton for the play button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond producing "redundant cast" warnings. I'm dropping them where the result is assigned straight to a typed local. The casts that sit inline inside a call chain, like the Toolbar cast before getTitle and the TextView cast on the row child before getText, stay, because there is no assignment target to infer from, so the cast is still needed.

The same cleanup runs through the activity, adapter, base activity and the other tests. In the activity it also covers unwrapping getString's Object[] arrays into plain varargs with autoboxing, and removing an unused AssetFileDescriptor import. None of this changes behaviour. The existing assertions on the title, track titles, play/pause visibility and seekbar enabled state should keep passing unchanged, and no new test is needed.